The network class that handles phone and WeChat login, registration, password recovery and SMS-code requests is called UserManager2. Beside the existing UserManager, that name says nothing about its job and is easy to confuse. It should have a name that describes what it does, with no change in behaviour.

Today the sign-in presenter, the SMS login presenter, the login entrance screen, VerifyPhoneActivity and ApplyForActivity all reach login and SMS calls through UserManager2.getInstance(). Several of them also import UserManager, so a reader cannot tell which class owns what. In this test, assertSignsIn logs the seeded phone in through it with type 4. It then expects MainActivity to start and the current user id to match the server's id for that phone. Folding everything into UserManager would also remove the confusion. I reject that because it mixes two jobs and makes a much larger change. Renaming the class to LoginManager keeps the singleton and every method signature as they are, so each call site only needs a new import and name.

Every reference has to move with the rename, including the test helpers in TestSupport, IncomeActivityTest and this file. A leftover reference would stop the build, so the compiler catches any I miss. While I am in the class I also replace the bare 924 parse-error code with a named constant, which probably needs a check that the constant exists on ApiRequest. The existing tests are enough to show nothing changed: phone sign-in still lands on Main with the correct user, and WeChat login still sets an access token.